AttachedAlignment's equals and toString use a project-local EmptyKey.alignment of type LayoutAlignment rather than Compose's own start alignment. Its toString therefore reports a non-Compose value. It should use the standard Compose horizontal Start alignment, and its class comment should say so.

Right now AttachedAlignment treats every instance as equal. In equals, any other AttachedAlignment makes it read EmptyKey.alignment, a LayoutAlignment, and compare that value with itself, which always holds. toString prints alwaysMinimize=false and that same value for both minimizedAlignment and expandedAlignment. The value is only there to fill these fields, so the clean fix is to swap the source. I'll take Alignment.Companion.getStart() as an Alignment.Horizontal in both places, import androidx.compose.ui.Alignment, and update the class comment from EmptyKey to Start. The always-equal logic and the shared hash stay as they are.

Other files probably still reference EmptyKey or LayoutAlignment, so those need a look and may have to change too. A test should check two points. Any two AttachedAlignment instances must stay equal with the same hash. toString must print Compose's Start alignment for both fields.